The pixel converters, including the 16bpp grayscale to 8bpp indexed one, still take the imaging core's Rectangle for the conversion area. The rest of the imaging path is moving to Rectangle2. The converters should accept that type so callers can pass their area directly, and the conversion behaviour must stay the same.

Each converter constructor, Gray16ToGray8Converter included, takes a Rectangle from the imaging core package. It calls rect.copy() and passes the copy to the PixelConverter super constructor along with the sizes and formats. The rectangle type used through the pixel conversion layer is changing to Rectangle2. Keeping Rectangle here would force callers to convert, or would break compilation once PixelConverter expects the new type. The least invasive option is to swap the import and the parameter type and leave the body as it is. That relies on Rectangle2 also offering copy() with value semantics, which I still need to confirm.

The same edit applies to every sibling converter: GrayAlphaToBgr, BgrToRgb, Bgra32ToBgr, the Rgb555 variants, BgraToGrayscale, CmykToBgra and BgrToRgb555. PixelConverter's constructor, and whatever factory builds these converters, probably need the same type change and are worth checking. A test should run a 16bpp-to-8bpp conversion over a sub-rectangle and check that the output matches what the Rectangle version produced. It should also confirm that changing the caller's rectangle afterwards leaves the converter's copy unchanged.